The generic Compose lambda helpers are called through a class called CommentsHelpersKt. That name suggests comments-specific code, yet screens like the top bar, settings and episode lists all use them. Call sites should refer to a properly named, feature-neutral home so the code reads honestly.

Here, ScreenContentLambda5 builds the top bar's content with CommentsHelpersKt.composableLambda(179642513, new ScreenContentLambda5(this.callback, 21), composer18). The surrounding files use the same helper class for rememberLambda, rememberMemoized, showUserAvatars, showEpisodeOffBanner and showEpisodeCard. Only one of those uses, the unread-review badge in SettingsComposableLambda, is about comments. The helpers belong to one class whose name describes a single feature, and that misleads anyone reading any of these screens. I am moving the helpers into a class named ComposableLambdas and pointing every call site at it.

The behaviour has to stay the same. The key 179642513, the nested variant 21 and its callback, and all of TopBar's other arguments and flag values (390, 248) stay as they are. The lambda keys matter most, because composition identity depends on them.

The only other option is a forwarding alias left behind in the old class. That keeps the misleading name around, so I'll update callers directly. That means checking the remaining call sites across the project so nothing still points at the old name. A compile succeeding plus the existing UI tests should be enough here. There is no new logic to pin down.